When a video list page comes back empty, or when the list is cleared to reload after a collection change, rows from the earlier page stay visible behind the "no data" image. The list should show no stale rows whenever its data is empty.

In the result callback, when resultBeans is empty the code only makes ivNoData visible. It creates no adapter, which is fine, but it also never notifies an existing one. The adapter holds the same resultBeans list, so the list is already empty, but RecyclerView still shows its old rows until something signals the change. The branch that handles a return from a collection has the same gap. It sets needRefresh and isFromCollection, clears resultBeans, and calls loadVideoData, and nothing tells the adapter before the reload finishes.

The fix is to call notifyDataSetChanged in both places. In the empty branch I guard with a null check, because on the first load no adapter may exist yet. I am not creating an adapter just to show nothing. In the collection branch the adapter should already exist if rows were shown, but that path still needs a look to confirm it cannot be null there. A test should load a page with items, then an empty result, and assert the view has zero children with ivNoData visible.